Several screens have a button that is supposed to open an item: a search result, a tag, a feed, a chat, or a request's menu. Today these buttons stay dead because the screen is never given an item to act on. When a screen's entry is opened by a deep link that names the item, the button should act on that item. That lets the destination tests click through and reach the route each button opens.

Right now ScreenColumn.click passes at most the first value it is given to the callback. Screens such as InboxSearchScreen, ProfileTagsViewScreen, EditFeedsScreen, CreateChatStepScreen and HiddenRequestsScreen hand it a null string, so the button can never act on anything. SettingsItemList and SettingsItemRow already work around this by calling NavArgs.argument(composer, "item") themselves. I want one helper that takes argument names, looks each one up in the current entry's deep link through NavArgs, and then forwards to click. That keeps the lookup in a single place, so each screen only names its arguments ("threadId", "tag_id", or "feed_id" with "topic_name").

One thing needs care. click keeps only Math.min(values.length, 1) values, so the second name in EditFeedsScreen is probably dropped unless EditFeedsScreen's two-argument callback should go through the required-values variant instead. I still need to check how button uses that count. When a link lacks the argument, NavArgs probably returns null, and the button should behave as it did before. DestinationsTest gains a clicks column. Each click starts fresh and must land on the expected route with its arguments, for example the tag button on SearchResults with tag_id=t1 and serp_type=tags.